The popup window used for picking options (for example collision site and damage degree) opens, but its list never shows any entries. Screens hand the popup an adapter, yet the popup ignores it: the adapter is stored and never attached to anything, so there is nothing to tap. The wanted outcome is that whatever adapter a screen gives the popup appears as its list, and still does when the adapter is replaced later. Without this, flows that depend on choosing from the popup, such as searching parts by collision site, cannot be completed.

Right now the popup layout's binding only knows about two views, `dialog_button` and `dialog_tilte`, which sit at binding slots 1 and 2, and `mapBindings` is told to expect 3 slots. `setAdapter` just assigns `mAdapter`. It never marks anything dirty and never requests a rebind, and `executeBindings` clears the dirty flags without applying anything. So the `BR.adapter` variable that callers set is dead: no list view is bound and nothing receives the adapter. That is why the popup comes up empty.

I want the list inside the popup's root `LinearLayout` to be a real bound view. The `RecyclerView` becomes binding slot 1, and the button and title move to slots 2 and 3, with the slot count raised to 4. The abstract binding class gains a public `recycleView` field and a matching constructor parameter, so the impl passes the three views in the new order and clears the list's tag the way it already does for the root. `setAdapter` then behaves like a normal bindable setter: it sets dirty bit 0x1, calls `notifyPropertyChanged(BR.adapter)`, and calls `requestRebind`. In `executeBindings` I read `mAdapter` and call `recycleView.setAdapter` when `dirtyFlags & 0x9` is non-zero. I'm not adding a manual `findViewById` plus `setAdapter` in each caller, because routing it through the binding means every screen that already sets `BR.adapter` works unchanged. The 0x9 mask covers the adapter bit and one other bit, probably the invalidate-all bit, so the first pass after `invalidateAll` also applies the adapter. A null adapter simply passes through and clears the list.

Other call sites and item layouts are having their `BR` variable names aligned in the same sweep, and they need to match the layouts' declared variables. A test should open a claim, go to the collision part selector, open the popup, and pick entries by row. This only works if the popup list is populated. The resulting site and degree text and a non-empty part list confirm the adapter reached the view.